When loading complaint descriptions fails, the request result is null. The screen then shows only the "select" placeholder, with no toast and no error flag, so the user can't tell a failed load from an empty list. A failed request should be reported as an error. Results should also stop reaching a host that has gone away.

Right now, in DescriptionLoadTask.onPostExecute, a null result skips parsing. The list holds only the "-1" placeholder and `error` stays false, and the comment says so plainly. Only a JSON parse failure raises the error_data_load toast and sets `error`. A null result probably means the request itself failed, so the host gets `showDescriptions(items, false)` and treats a network failure as "no descriptions". I'll add an else branch for null that sets `error` to true and shows the same toast the parse failure uses, then fix the placeholder comment to match. I'm keeping the single placeholder rather than inventing an error entry, so the host's handling of position 0 stays the same. The other list fragments need the same fix.

The second problem is that `callback` is set in onAttach and never cleared. An AsyncTask that finishes after the host detaches would still call into the old activity. I'll override onDetach to null `callback`. The existing `callback != null` guard then drops late results, and after a configuration change onAttach supplies the new host. Tests should pin down two things: a null result gives one placeholder with error true, and a result after detach never reaches the callback.